The custom count buttons and the condition button read their layout attributes by bare numeric positions in each styleable array, such as 0, 2, 3 and 5. That only works while the declared order of those attributes never changes. If anyone adds, removes or reorders an attribute, titles, sizes, images or minus-button text quietly come from the wrong attribute or fall back to defaults, with no build error. We want each attribute read by its own identity, so that layout XML keeps working whatever the declaration order. Visible behaviour, defaults and sizing must stay as they are today.

Right now the RegularCountButton constructor gets two TypedArrays, one from R.styleable.RegularCountButton and one from R.styleable.CountButton. It then reads from them with hard-coded numbers. Positions 0 and 1 of the counter array give the plus and minus drawables, and 2 and 3 give the minus text and its size. Positions 0, 2, 3 and 5 of the count array give the title, title size, value text and value size. A comment above these reads admits that the numbers must match the arrays. EasyCountButton and ConditionButton read the same way, and their comments list the index meanings by hand. Nothing ties those numbers to the declared attributes, so they are only as correct as someone's memory of the declaration order.

I could keep the numbers and lean harder on the comments, or pull them out into local constants. Neither fixes anything, because both still copy the order by hand. The build already generates a named index for every attribute in a styleable, for example R.styleable.RegularCountButton_counterImage, R.styleable.CountButton_countTitleSize and R.styleable.ConditionButton_conditionTextSize. Using those makes the compiler track the order. A renamed or deleted attribute then becomes a compile error instead of a silent misread. The comments that exist only to explain the index mapping can go, and the EasyCountButton javadoc should describe which styleable supplies what, without numbers.

Every call needs the swap, including the hasValue check and the getDimension that follows it, which currently repeat the same number twice. It's easy to convert one and miss the other. Defaults must stay the same: 12 and 21 sp here, 13 and 40 in EasyCountButton, 12 for the condition text, and a weight default of 1. The px-to-sp division by scaledDensity, and the auto-size bound of 1 up to the truncated size in steps of 1, stay as they are. Positions in CountButton that nothing reads today, such as 1 and 4, stay unread. I shouldn't start reading them as part of this.

Before finishing, I need to check the attribute names in the styleable declarations against what each reader expects. The mapping should be exact, for instance position 3 in ConditionButton being the font weight read as conditionTextFontWeight, and position 5 in CountButton being countValueSize. If the current numbers were already off somewhere, named lookups would change behaviour there, and I want to know that now rather than later.

A test should inflate each button from a layout that sets every attribute it reads to a distinct value. It should then assert that the title, value, minus text, drawables, background and text sizes land on the right child views, using the stated defaults when an attribute is left out. Running that same layout after reordering the declarations in the styleable would confirm that the results no longer depend on position.